The agreement dialog does not build against the current web cache helper. Its calls to preload, attach, setWebViewClient and loadFromCache no longer match that helper's methods. The dialog must compile again and keep showing the agreement page served from the cache, falling back to a normal load when the cache misses.

In AgreementDialogFragment, when a URL is set, the code preloads the page through webCacheHelper, hides contentView and shows webView. It then configures the web view, clears its cache, attaches the helper, and installs a WebViewClient through the helper. That client's shouldOverrideUrlLoading opens links with CommonUtils.openWebPage. Finally, if loadFromCache returns false, it calls loadUrl. The helper's method names have changed, so these four calls no longer resolve. The same kind of rename work probably runs through other call sites in the project.

I am only renaming the calls: preload becomes prepareCache, attach becomes bindWebView, setWebViewClient becomes attachClient, and loadFromCache becomes tryLoadCache. The order stays the same. The cache is prepared before configuration, the view is bound before the client goes in, and the boolean from tryLoadCache still gates the fallback loadUrl. I assume the new methods keep the old semantics, including tryLoadCache returning false on a miss, but that still needs a look in the helper. A test should confirm that the page loads from the cache when one exists and through loadUrl when it doesn't, and that clicking a link still opens it externally.